The private video screen uses a raw "window" string to look up the window manager. It also sets the app-open ad flag in onResume through a redundant if/else that yields true or false. These need comments to explain them. Tidy both into clearer idiomatic Kotlin without changing behavior.

In PrivateVideoActivity, the banner ad setup gets the WindowManager by calling getSystemService with the literal "window". A comment is needed only to say that this is Context.WINDOW_SERVICE. I can use the WINDOW_SERVICE constant, which the activity inherits, and drop that comment. The lookup result is the same. In onResume, isShowingAppAd gets "if (privateMenuState == 1) true else false". That is just the comparison itself, so I assign AppSettings.privateMenuState == 1 directly. The condition stays exactly equal to 1, so other states such as 0 or 2 still give false. I keep the comment that states this rule.

This is a readability pass with no change in behavior. I am doing the same kind of cleanup in EnterPasswordActivity, where the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. No new test is strictly needed. If one is added, it should check that isShowingAppAd is true only when privateMenuState is 1 and false otherwise.